The list type that `FunctionCall.getArguments()` and select-list accessors return is being renamed from `ItemList` to `ClauseList` across the codebase. Code that still declares `ItemList` will not compile against the renamed type. The DDL parser helpers need to follow, so the project builds consistently.

In this parser, `negatedColumnList` and `collationClause` each get the argument list of a `FunctionCall` through `getArguments()`. They keep it in a local variable typed `ItemList`, return null when its size is zero, and otherwise build a string from the arguments. The list type is becoming `ClauseList`. Other places such as `ConditionTracker`, `JsonFunction` and `NoTableSelectRewriter` are switching their declarations and `new` expressions to it as well. So these two locals have to change their declared type, or the code stops compiling once `ItemList` is gone.

I am only renaming the type. The empty-list check and the string building stay the same. Keeping the raw, non-generic declaration matches how the code reads today, and that can be tightened later. I should still search the rest of the project for imports or uses of `ItemList`. A test only needs to confirm that both helpers still return null for a call with no arguments and give the same output as before otherwise.